The voice assistant controller calls several small helpers whose names say nothing: a file copy for the camera preview, a string-prefix check used for error codes and for Iranian phone numbers, a close-on-error call for the SMS cursor, a "no branch matched" failure in several exhaustive checks, and a string join for the SMS confirmation prompt. Anyone reading or reviewing this logic has to look each one up to know what it does. I want these calls to read as what they are, with the assistant behaving exactly as it does today.

Right now the controller leans on a handful of helpers with unclear names: gu0.Q copies the captured image into a "preview-" file beside it, ey2.B does a case-sensitive prefix test, se1.l closes the SMS cursor when reading throws, bh1.c is the fallthrough in branches that should never be reached, and se0.k joins the five pieces of the SMS confirmation sentence. The behaviour is fine. The problem is that every reader has to chase these names down. I want each call site to say what it does, using the standard library operations they already amount to.

The prefix checks become StringsKt.startsWith with ignoreCase false. That covers the "model_" test in the error-code mapping, where the Persian message about the speech model not being ready is chosen, and the two "+98" tests in the SMS sender filter, which fold the country prefix to a leading zero before comparing numbers. Both need exact, case-sensitive matching, and passing false makes that explicit. The cursor cleanup becomes CloseableKt.closeFinally(cursor, e) followed by rethrowing e, the usual close-with-suppressed-cause pattern. The unreachable branches after the settings ordinal check, the open-app/call dispatch, the result handling for ActionCompleted and ActionLaunched, the launched-action check, and the listen-state event mapping all call Preconditions.throwNoWhenBranchMatched(). I keep the return after each call. It can't run, but it keeps the flow obvious and satisfies the compiler.

The preview copy becomes FilesKt.copyTo(file, preview, false, 8192). The trailing 6 in the current call is unclear to me. It probably selects defaults, so I spell out no overwrite and an 8192-byte buffer. Refusing to overwrite is harmless here because the target name carries a random UUID, and the call already sits in a try/catch that treats the preview as optional. If the copy fails for any reason, the message still shows without a preview, as it does now.

I considered leaving the SMS prompt as plain string concatenation at the call site. It reads better to route it through TextHelpers, though, which already holds small concat overloads. TextHelpers has no five-argument String form yet, so I add concat(first, second, third, fourth, fifth) returning the pieces joined in order. The prompt text must come out character for character the same, including the title, the body and the Persian punctuation around them. The new imports are kotlin.io.CloseableKt, kotlin.io.FilesKt and kotlin.text.StringsKt. How Preconditions is resolved in this file still needs a look, so that the throwNoWhenBranchMatched calls compile.

Other opaque calls in the same areas, such as xx2.S for stripping the "+98" prefix, xx2.c0 for truncating the SMS body to 2000 characters, and te1.k for comparing the two numbers, are outside this pass and still need a look later. I leave their behaviour untouched.

For tests, I want a case pinning that an error code beginning with "model_" gets the speech-model message, while "model_unsupported_realtime" keeps its own message, since that check comes first. A sender of "+98…" should match a wanted number written with a leading 0. A capture should produce a preview file next to the original, and a failed copy must not block the message. The SMS confirmation string should equal the expected five-part text. Forcing an unmatched branch should throw, not fall through silently.